The threaded comparison handler's list filtering misbehaves in three ways. A blank line in a list file becomes an empty entry, so rows with an empty field count as "in the list". Only a line of exactly one space is skipped today. Output names are built by treating ".txt" as a pattern, so an input such as "atxt.txt" yields a mangled name. A row whose list-filtering column is an empty last field crashes the lookup. Blank and whitespace-only list lines should be ignored. Only a literal ".txt" should be dropped from names. Empty trailing fields should be read as empty values. The non-threaded handler should behave the same.

The list-file reader in ComparisonOPHandlerUsingThread skips a line only when it equals a single space. An empty line, or one holding only tabs or several spaces, passes that check. It is then trimmed and upper-cased into an empty string and added to the list, and that empty entry matches rows whose field is empty. I will skip any line whose trimmed length is zero. That one condition covers the single-space case, truly empty lines and other whitespace. While I am in the method I will also close the reader before returning. It is currently never closed. This only covers the normal path. The IOException catch still just prints the stack trace and probably returns whatever was read, which I am leaving alone.

The output names for the filtered, [list] and [unlist] files come from input.getName().replaceAll(".txt", ""). Because replaceAll reads its argument as a regex, the dot matches any character. So "atxt.txt" becomes an empty string instead of "atxt", and two inputs could collide on one output name. String.replace with the same literal does exactly what the code intends. I prefer it to quoting the pattern, because nothing here needs regex. The same construction appears in the list-filtering branch (three names) and in the plain filtering loop (one name), and all four should change together.

The field for list filtering is taken with line.split("\t")[index_filed_listfiltering]. Without a limit, split throws away trailing empty strings. If that column is last and empty, the index runs past the array and throws. Passing -1 keeps trailing empties, so the value becomes an empty string. Since blank list entries are no longer loaded, that empty value should no longer match anything.

ComparisonOPHandler carries the same three patterns and should get identical edits so the threaded and non-threaded paths agree. The list-filtering and filename code in SetOPHandler probably needs the same look. Tests should cover:
- a list file with empty and whitespace-only lines, checking that a row with an empty field lands in [unlist];
- an input named "atxt.txt", checking the output is named after "atxt";
- a row whose list-filtering column is an empty final field, checking it is processed without an exception.